When a video tube tile is tapped, the icon's animation starts from the wrong place. It is computed as if the tile sat at the grid's origin, so it ignores where the tapped tile actually is. The animation should start from the tapped tile's own position in the grid.

Right now, in the click handler of VideoTubeClickCallback, the start point comes from a freshly inflated video_tube_gridview_item_o. That view has never been laid out, so its getLeft and getTop are always 0. The animation then places startImage using only the icon and the grid, and every tile seems to start from the top-left cell. The tapped tile already exists as the parent of the imageView passed to the callback. Taking (View) imageView.getParent() gives a view whose left and top place it inside the grid. It also avoids inflating a throwaway layout on every tap.

There is an edge case. The cast assumes the icon always has a parent. A bare ImageView, like the ones the tests build today, would have none. So the tests for the home page and video tube clicks need to inflate the real item layouts, my_grid_item and video_tube_gridview_item_o, and pass the icon found inside each. A test should pin down that the click still loads the expected URL when given a parented icon.